The colour parser accepts rgba() values whose alpha is written as a percentage, such as "50%". We want only the plain numeric alpha form to be accepted, so a percentage alpha is treated as an unparseable colour, like any other unsupported syntax. Other behaviour must stay the same: rgb() without alpha still parses, and a zero or negative alpha is still rejected. Separately, the whitespace check in server-address normalization can be written more directly without changing its behaviour.

Right now the RGB pattern allows an optional trailing "%" on the fourth group. The parsing code then branches on it: it strips the percent sign before parsing, and returns null if the alpha is zero or below. The simplest way to stop accepting percentage alpha is to drop "%?" from the pattern. A value like "rgba(1,2,3,50%)" then fails to match and takes the same early null return as other malformed input. I don't want to keep the percent branch and reject the value later by hand, because one regex that defines the accepted grammar is easier to reason about. Once the pattern can't capture "%", the branch is dead, and the alpha check can become one condition: group 4 is present and parses to at most zero. The channel loop and its 0xFF000000 base stay as they are.

In normalizeServer, comparing the string with a whitespace-stripped copy of itself is a roundabout way to ask whether it contains any whitespace. Matching against "(?s).*\s.*" asks that directly, and DOTALL makes sure newlines are covered too. Tests should pin these cases: a percentage alpha returns null, "rgba(...,0)" returns null, a positive decimal alpha and plain rgb() both parse, and a server string with an inner space, tab or newline is rejected. Other callers or files that produce or expect percentage alpha probably need a look to match this.